The app's HTTP layer is built on copies of async-http classes that sit inside our own utils package, and the code still depends on org.apache.http.Header. That Apache HTTP dependency no longer works cleanly on current Android builds. The app should use the maintained loopj async-http library and its repackaged httpclient Header instead, and all request and callback code should keep working as it does today.

This HTTP base utility lives in com.meldarex.meijia.utils. It uses AsyncHttpClient, AsyncHttpResponseHandler, RequestParams, PersistentCookieStore and TextHttpResponseHandler without importing them, so today they resolve to classes in the same package. It also imports org.apache.http.Header. Once those in-package copies go away in favour of the library, this file needs explicit com.loopj.android.http imports. Current loopj versions build on cz.msebera.android.httpclient, so Header has to move to that package too, or the overridden onSuccess and onFailure signatures will not match.

I could keep the in-package copies and only swap the Header import. That leaves two diverging client implementations and the legacy Apache dependency still in place. Switching imports across every caller (HttpRequest, PushUtil, the NIM models, NewsDetailModelImpl, the adapters, DecorationLiveActivity) is cleaner. Some callers I still need to check for Apache types beyond Header. A build plus one real GET and POST, including cookie persistence, should confirm the callbacks still fire.